The response classes are parsed under different method names in different places. Some API wrappers call `parse`, others call `parseJson`, for the same kinds of objects. We want one consistent way to turn a server JSON reply into a response object across all API wrappers. That makes the code predictable and stops callers guessing which name a class supports.

In IoApi, each success handler builds a JSONObject from result.body, creates a BooleanResponse, IntegerResponse or StatusResponse, and calls parse(json) before storing it in result.body with ResponseStatus.OK. MissionApi does the same thing on StatusResponse, ListResponse and BooleanResponse but calls parseJson. AccountApi, VacationApi and AdminRequestApi use parse. Having two names for one job is the problem. The response classes, probably through a shared base, are being unified on parseResponse, so every call site has to switch to it.

I am renaming at the call sites rather than keeping parse or parseJson as aliases. Aliases would keep the ambiguity alive. Without them, the compiler catches any caller I miss. In IoApi only the three method calls change: the debug Log.i lines, the try/catch and how result is filled stay as they are. A test should feed each handler a known JSON reply and check that result.body is the expected response type with its fields filled. It should also confirm that no parse or parseJson calls remain on response objects anywhere in the project.